On a greenhouse's history tab, two situations aren't handled well. If the server drops away while the user opens History, the user should see the usual "网络连接失败" message and the loading dialog should go away. Tapping a day range such as 3天 once the server is back should then load the charts. And a sensor that has no readings on the server should show an empty chart instead of failing. The app already handles lost servers this way elsewhere, and these cases need to be pinned down by tests.

HistoryTest today only covers the normal path: open 1号棚, go to 历史, switch between day ranges and check that the charts show. Nothing checks what the history screen does when its request fails, or when a sensor's "nodes" array is empty. The same failure handling is being checked on the real-time, thresholds, warnings, control and sign-in screens. I use the base class's shared check for it: the latest toast reads "网络连接失败" and no loading dialog is still showing. History should meet the same standard.

The first test opens the home screen and waits for 空气温度 so the real-time page is loaded. Then it stops the server, taps 历史 and expects the failure to be reported. After that it brings the server back with the stock stubs/server/data.json and taps 3天. The important edge is the recovery. A failed first load must not leave the tab stuck. The day button has to issue a fresh request, and three days of charts must appear. I need a way to restart the stub server with a given data file. Whether the test base already has one still needs a look, and it has to be added if not.

For the empty-sensor case I would rather not add a special stub file. Instead I read data.json with Gson and replace the "nodes" of the first sensor of the first greenhouse with an empty array. I write the result under target/ and restart the server on that copy. This keeps the fixture in step with the real data. Robolectric doesn't lay out or draw views by itself, so I measure the first chart at 480 by 320 exactly, lay it out and draw it onto a bitmap. That way the render path for an empty chart actually runs. The assertion is that getData() is null. The chart should be in its no-data state, not holding a data set with no entries. Probably the history code currently builds chart data from the nodes without guarding against an empty list. Where exactly it goes wrong still needs a look in the fragment.

A loading dialog left up after a failure would also fail the first test, so the dismissal belongs on the failure path, not only on success. Other screens are being fixed alongside, such as the adapter that keeps its fragment list. Those are separate from these two history tests.